The BCR credit report frame can fail to load the harvest list, and when it does the user sees nothing: the error only goes to the console, and the combo stays empty. Users should be told when harvests can't be loaded. Also, the JDBC statements opened in this frame are never closed and should be released every time.

Today the method that builds the BCR export string and loadCosechas both call conn.createStatement() inside a plain try, so the statement is never closed: not on success, and not when the query throws. Repeatedly opening the frame or running the export probably leaves cursors open on the connection. The catch in loadCosechas only does System.out.println. If the query fails, the nombreCosecha combo is left empty with nothing visible to explain why. I am moving both statements into try-with-resources. That closes the statement on every path, and closing it also closes its ResultSet, so I don't need an explicit close or a finally block.

For visibility I am keeping the console print and adding a FrameMain.Ap.GetMessage call with "No se pudieron cargar las cosechas: " plus the exception, the same as in the sibling report frames. The catch already takes Exception, so a failure in setSelectedIndex would also show up. A test should cover two things: a failing query produces the message, and the statement is closed afterwards.